When someone taps the first content row of the home feed, the slot analytics record the wrong position. The first small-picture slot is not logged, and the later slot events are each off by one. The first row should log Smallposition0001, and each following slot should log its own event, so the recommendation-slot statistics are correct.

In the feed's item click handler in HomeFragment, the slot events are keyed to position 0 through 3: 0 is small picture 1, 1 is small picture 2, 2 is large picture 1, and 3 is large picture 2. The new test taps "tv_content", expects VideoNewsActivity to open, and then expects "Smallposition0001" in the StatService log with no "position0002". That means the position value for the first content row is probably 1, not 0. A header view or leading item likely takes index 0, but I still need to check how the list is set up. Because of this, every slot is logged one too early.

I could subtract an offset from position once, but the handler already branches on literal positions. Shifting each literal up by one (1 through 4) keeps the fix small and easy to read. The ad and non-ad branches share the same conditions, so both shift together. The general "Subscribeads0001" event does not depend on position and stays as it is. In the test I want to pin two things: the first row logs Smallposition0001 with a trailing space, and the second slot's event does not fire.